The curtain play queue in CurtainPlayMaster still reads the curtain from queued entries by touching the entry's `curtain` property directly. The queue entry type no longer offers that, so the tryPlay path must get the curtain through the entry's accessor. Otherwise the build breaks and nothing gets scheduled for play.

In tryPlay, under the queue's lock, I peek the head of the priority queue for the level, take its curtain, and bail out if a curtain is already playing at `playOnLevelNumber()`. I also bail out with a log if peek yields no curtain. Otherwise I poll and run the polled entry's curtain through the `canPlay()` and `endPlayWithCanNotPlay()` handling. Both reads use the `curtain` property on the queued element. The element type probably now keeps its curtain behind `getCurtain()`, perhaps held weakly or made nullable, so the property access has to go.

I keep the safe-call chains exactly as they are, so a null curtain still ends up at the "peek getCurtain is null" return or skips the polled block. That means behaviour is unchanged. Other callers that read `.curtain` on queue entries still need a look. A test should check that a null curtain at the head returns early and that a curtain that cannot play takes the `endPlayWithCanNotPlay` path.